The trader test sometimes fails for reasons that have nothing to do with trading. The "allayfolks trader" command can land the trader where it finds no room, so nothing spawns. The test can also grab an untamed allay that is not the trader. It should reliably find and use the trader.

Right now TraderAllayTest runs "allayfolks trader" once and ignores the result. It then takes the first AbstractModAllay within 48 blocks that is not tame. The trader lands on a random spot within 48 blocks, and past the meadow there is no ground, so now and then the command reports no room and returns 0. When that happens, get(0) on an empty list throws. The filter is also loose. "Not tame" is not the same as "is a trader", and any stray untamed allay nearby would be picked up instead. That matters more now that earlier tests, like the ghost-form one, leave the game and hand a fresh player to the tests after them.

I'll retry the command while it returns 0, with a cap of 10 tries so a real failure can't loop forever. This is what a player would do: ask again. I'll also select the allay with AbstractModAllay::isTrader. Narrowing the spawn area would make the game logic bend to fit the test, so I'd rather not. The test should still prove that a real trader turns up and that the player can then use it.